Decimal numbers on Russian screens use a dot: the pickup distance in the order offer reads "1.0 км до клиента", and the same goes for the rating, cash sums and free mileage. Now that users can choose the app language in settings, numbers should follow it, so Russian shows a decimal comma.

Today the offer dialog's tvPickupDistance text comes out as "1.0 км до клиента" even though every word around it is Russian. The number is probably formatted with a fixed locale, or one that does not follow the app's chosen language. I want it formatted with the locale the app actually runs in, taken from the activity's configuration rather than the JVM default, so Russian gives "1,0" and the English restart gives a dot with no special cases. I won't just swap the separator in the string, because that would break English.

The same fix reaches other screens, so their tests need new expectations: the rating header ("4,50"), the total rating line, the cash sum ("=100,00"), and the free mileage in the street-hail tariff. In the taximeter rows, the "1,00 км" limit changes but the used value still reads "1.00". That value probably comes from another formatting path, and I need to check whether leaving it as it is was intended. In this test, the assertion should expect the comma.